The analytics event configuration classes, such as the purchase-completed config, still sit on the old analytics base class. They call `super(0)`, build lists through `ListUtils` helpers, and read event names from `instance.name`. These configs should be moved onto the shared generic event base typed by `AnalyticsParam`, so that every event reports its name and trackers the same way and the old base can be retired.

Right now `AnalyticsConfig21` extends `AnalyticsBase` and calls `super(0)`, an argument whose meaning is unclear. It builds its extra params and its tracker list with `ListUtils.listOf`, and `getEventName` returns `AnalyticsEvent.PurchaseCompleted.instance.name`. Sibling configs do the same thing inconsistently: some use `ListUtils.g`, `ListUtils.asList`, `kotlin.collections.a.b`, `EmptyLists.a`, or `codeV1`. That scatter is what I want gone. I'll switch the class to `AnalyticsEventBase<AnalyticsParam>` and drop the `super(0)` call. I'm assuming the new base has a no-arg constructor, which I still need to confirm. List building goes through `CollectionsKt.listOf`, and the name comes from `PurchaseCompleted.INSTANCE.eventName`.

I'm keeping the params composition as it is: `ParamFactory.expand` with ProductId, ExtraCount and ProductType, concatenated by `CollectionsKt.V` onto the offer group params. I'm also keeping the tracker order. The risk is in the event name. If `eventName` doesn't return the same string that `name` did, or `codeV1` in the other configs, the event will reach the trackers under a new name. A test should pin `getEventName()` to the expected string, and should also check the order of the tracker list and the full params list. The other config classes change the same way, along with any code that still depends on `AnalyticsBase`.